The icon-building code in the wine card content class refers to a vector builder type and a path builder constructor that do not match the Compose graphics API. The verified-badge vector therefore cannot be built against the real library. The badge should be built with the standard Compose vector builder and path builder, the same way the sibling icon classes do, so the file compiles and draws the outlined verified icon.

Right now the verified badge in mode 0 is built lazily and cached in `Pairs.verifiedIcon`. The builder is declared as `ImageVectorBuilder`, and the path is started with `new PathBuilder(2)`. There is no import for `SolidColor` or `PathBuilder` either, so those names do not resolve to `androidx.compose.ui.graphics`. The fix is to use `ImageVector.Builder`, keeping the same name, 24 by 24 size and viewport, tint arguments, mirroring flag and trailing `0x60`. The path should come from the plain no-argument `PathBuilder()`, and both classes need importing. I am keeping the constructor arguments exactly as they are rather than reshaping the call, because the other icon classes make the same minimal switch and keep their arguments unchanged. The path commands here already use readable names like `moveTo` and `relativeLineTo`, but I still need to check that each one exists on Compose's `PathBuilder`, since DialogTextFactory needed its short method names renamed.

The same migration is going on across several files, including WineActionLambda, TopActionIcons and DialogTextFactory, and probably others. A test should check that the verified vector builds, keeps the name "Outlined.Verified" with its 24-unit viewport, and is cached after the first call.